Pressing confirm in the hour/minute range picker crashes when the end-hour or end-minute list is empty, because there is no item to read. Confirming should still return the chosen start time, with the missing end hour or end minute simply absent (null).

In the rl_confirm branch of onClick, I build the result Intent by calling get on each list with the wheel's current item. For endHourList and endMinuteList, an empty list makes get throw, so the activity crashes instead of returning a result. The comment above the extras already describes this throw. I want each end value guarded separately: put null in the extra when its list is empty, and otherwise read it exactly as now.

I am deliberately not guarding the start lists. Only the end wheels can plausibly be empty, and silently returning a null start time would hide a real problem. Whoever reads "endhour" and "endminute" from the result probably expects non-null values, so those callers still need checking for how they handle null. A test should confirm with an empty end list and assert that the result comes back with null end extras and the correct start values. It should also confirm that non-empty lists still return the selected items.